The root-selected packets state now names its return screen `target` and its selection-hiding flag `hiddenSelect`, so the preset flow no longer builds against it. The preset state machine needs to construct that state with the new names. Every path into it must still pass the same values: the fixed limits screens, the return screen taken from the preset, and the same hide flag.

Today `PacketsPresetStateMachine` enters `PacketsState.RootsState.RootSelectedState` in three places, always with named arguments `from` and `hiddenSelectLimit`. The first passes "target_limits_amount" with the flag forced to false. The second is the error branch, taken only when the preset's own `from` is non-empty, and it forwards that value and `hiddenSelectLimit`. The third is the fallback branch, which passes "target_limits". The state's parameters are probably now called `target` and `hiddenSelect`, which matches the companion rename of `Finish(navigateBack)` to `Finish(isFlowCancelled)` in `PacketsStateMachine`. So these named arguments no longer resolve. I still need to check the declaration to be sure.

I keep named arguments and don't switch to positional ones. The constructor carries several booleans in a row (`hiddenSelect`, `enableChangeParams`, `skipGeo`, `hasB2bConfirm`), and a reorder would slip through silently. The preset state keeps its own field names `from` and `hiddenSelectLimit`, so the comment about an empty `from` stays accurate, and so does the `isNotEmpty` guard. Only the argument labels change. A test should pin all three transitions: "target_limits_amount" with `hiddenSelect` false, the error path carrying the preset's `from` as `target`, and "target_limits". The test should also check that `hasB2bConfirm` still comes from the success event in the first and third transitions.